The photo greeting list adapter calls its image loader through cryptic short names like `b.e(context).r(...).H(...)` and imports `RequestHelper` from an outdated package. It should use the readable Glide API and the current `RequestHelper` location, matching other adapters, so it stays maintainable and builds.

Today PhotoGreetListAdapter loads each greeting thumbnail with `b.e(context).r(pic.getThumb()).H(hd.photoImage)`. What the single-letter calls mean is unclear from the names. It also imports `RequestHelper` from `app.common`. Sibling adapters such as BlackListAdapter, and activities such as GiftBoxActivity, are moving to `app.request.RequestHelper` and to `Glide.with(...).load(...).into(...)`. So this adapter has to follow, or it will probably end up pointing at a package that no longer exists.

I'm treating `b.e(context)` as `Glide.with(context)`, `r` as `load`, and `H` as `into`. That is the same mapping used in the other files. The bind logic stays as it is: the delete button shows only when `getReview() == 1`, and the reviewing badge shows otherwise. Only the import lines and the load call change.

A test should bind a pic with review 1 and one with a different review value. It should check that the delete button and badge visibility are still mutually exclusive, and that the thumbnail URL reaches the ImageView.